When the search screen's view is destroyed while its home-page load is still running, the load keeps going. When it finishes, it can fill the lists of whatever view comes next. The search screen should stop an unfinished load once its view goes away, so stale results never land in a new view.

Today onCreateView starts a SearchLoadTask for ApiConfig.homeUrl whenever NetworkClient reports a network. It does this with an anonymous `new SearchLoadTask().execute(...)`, so nothing keeps a handle on the task. If the user leaves and the fragment's view is torn down mid-fetch, the task still completes and writes into the adapters and lists. By then those may belong to a freshly created view. The dashboard fragment has the same problem, and I'm fixing it the same way there, so both screens behave alike.

I'll store the task in a field and cancel it in onDestroyView with cancel(true). I tie it to the view rather than to onDestroy because the fragment can outlive its view, and a new view starts its own load anyway. The null check covers the no-network path, where no task is ever created. Cancelling only helps if the task's result handling doesn't run after cancellation. I still need to check whether onPostExecute or the parsing code needs an isCancelled guard. A test should confirm that destroying the view during a load leaves the next view's lists untouched.